In the embedded web view, file uploads misbehave on older Android versions that still use the single-file chooser callback. A photo taken with the camera never reaches the page. After a cancelled or empty pick, a stale callback can hang around and break the next upload attempt. Camera captures and cancellations should behave the same on legacy devices as on newer ones.

In onActivityResult, the result goes to onActivityResultAboveL only when mUploadFileCallBack is set and the request code is 0 or 909. Every other result falls into the legacy branch, and that branch handles only requestCode 0. A camera capture on an old device comes back with 909 and mUploadFile set, so it is never answered. Even if it were, `data.getData()` is usually null for a camera result, because the photo is written to the URI we supplied. So on 909 the legacy branch needs to accept the request code and fall back to mCameraUrl whenever data or its URI is null. That mirrors what the newer path probably already does. I keep the fix inside the existing branch rather than routing legacy calls through onActivityResultAboveL, because that method works with the array-based callback.

The second problem is in receiveNull. It answers the pending callbacks with null but leaves the fields set. A later result or a later chooser could then call onReceiveValue a second time on a callback that has already been answered, which the WebView rejects. Setting each field to null right after answering it fixes that.

Tests should cover these cases:
- a legacy 909 result with null data delivers mCameraUrl
- a legacy 0 result with a URI delivers that URI
- after receiveNull, both fields are null